The `computeBounds` method in `CircularTargeting` takes the robot being aimed at as a parameter named `s`. Inside the circle-and-wall geometry, expressions like `s.x - center.x` and `s.heading` give no hint of which robot they refer to, so the math is hard to follow and easy to misread. The parameter should have a name that says it is the target. Behaviour and the public signature's types must stay exactly as they are. The `CircularGun` call sites should read the same way.

Today `computeBounds(velocity, headingChangeRate, bulletSpeed, s, wave)` uses `s` in several places. It builds the `from` point out of `s.x` and `s.y`. It rotates the circle centre by `wave.angle + s.heading`. It ranks wall crossings using dot and cross products of the offset from the centre to `s`. It measures the wall-intersect distance from the centre to `s`. All of these are the position or heading of the robot being predicted, but a one-letter name makes the rank and cross-product lines especially opaque. A reader has to track back to the signature to learn what `s` is.

I am renaming the parameter to `target` and updating every use in the method body. Nothing else changes. I looked at a few options. A local alias would keep two names for one thing. Renaming only the declaration would not compile. A broader rework, such as passing x, y and heading separately, would change the signature that `CircularGun` depends on. A pure rename keeps the arithmetic identical, and it is the smallest thing that fixes readability. Java parameter names are not part of the call contract, so callers compile unchanged. Even so, I will rename the matching `s` parameters in `CircularGun.prepare` and `computeAngle` so the whole call chain reads consistently. The same kind of cleanup applies to vague names elsewhere, such as `sweep`, `o`, `sourceCheck` and `predictor`.

The one edge worth checking is shadowing. There must be no existing field or local called `target` in this class that the new name would hide or clash with. The code uses `center`, `from`, `wallPoint` and `rank`, which do not collide, but I will confirm nothing else does. No new tests are needed. Existing tests of `minAngle` and `maxAngle`, including the NaN initialisation and the clockwise sign handling, should pass unchanged, because the computed values must come out bit-for-bit the same.